When the "signature" setting is set to "2", a cash advance must carry the requester's drawn signature when it is submitted. Nothing checks today that submitting without a signature is stopped, or that a drawn signature reaches the stored document. A test is wanted that covers both, so that signed submissions cannot quietly break.

The cash advance tests already cover typing an amount, pressing bar buttons and reading the saved document from the stub server's "cash" store. No test covers the signature requirement, though. I want to open the cash entry screen with the setting "signature" at "2", enter 50, and press the submit button. The confirm dialog's approve control, tv_approveres, should not send anything yet: the "cash" store must still be empty. That is the first thing to pin down, because a submit that goes out unsigned is the regression I care most about.

Next, I open the dialog's text entry and reach the signature pad through Robolectric's latest dialog. The pad probably only counts something it receives as real touches, so I send a short stroke of down, move and up events rather than setting a value on the view directly. Approving again should then lead to CashDetailActivity. The single cash document should be SUBMITTED and its "signature" field non-empty. I put the whole field map into the failure message so a missing key is easy to spot. I am reusing the existing Taps and AppWalker helpers rather than adding new ones.